The paged grid binding no longer builds against the agenda list view model. AgendaItemsListViewModel now exposes its state through accessor methods instead of public fields. That state is loading, style and the paged items. The coroutine that refreshes the agenda also no longer takes a trailing continuation argument. Other bindings are already being moved over to the view models' Kotlin-style getters. This binding should do the same: read its state through the getters and start the refresh with the new constructor. Loading display, theme color, items and pull-to-refresh should behave exactly as before.

PagedGridBinding2's executeBindings reads viewModel.loading, viewModel.style and viewModel.pagedItems directly as fields. Each read is gated by its dirty-flag mask: 0xD for loading, 0xC for style and 0xE for items. The loading and items LiveData are registered in slots 0 and 1. The refresh callback launches a RefreshAgendaCoroutine in the view model's scope, passing the view model and a null second argument. Since the view model's fields have become properties with getters, and the coroutine's constructor has lost that extra parameter, these references no longer line up.

The fix is mechanical. I switch the three field reads to getLoading(), getStyle() and getPagedItems(), and construct RefreshAgendaCoroutine with just the view model. Other bindings move to a plain viewModel.refresh() call. I keep the explicit BuildersKt.launch on ViewModelKt.getViewModelScope here because I haven't confirmed that AgendaItemsListViewModel offers such a method, and rewriting the launch isn't needed to restore the build.

The null guards on viewModel stay the same, as do the registration slots and the masks. A null pagedItems value still means "no items yet" rather than an empty list. The safeUnbox of loading also stays as is. I should check that the getters return the same LiveData instances on every call. If they created new ones, updateLiveDataRegistration would keep re-registering on each pass. A test should bind a view model, then toggle loading and post a paged list, and check that the view updates. It should also trigger refresh and check that the agenda reload runs.